The test classes name tests and group them by job numbers: class comments like "Jobs 26-27: …", section markers like "---- job 26: POS terminals", and method names like job26ApplyForAPosModelAndSeeItInTheRecords or job35_machineTabListsGoodsAndOpensDetail. Those numbers mean nothing to someone reading the tests or a failure report. They also lock the tests to a numbering that can drift, and the methods use two styles, with and without an underscore. I want the tests to describe themselves only by what they check, with readable names and comments and no job numbers anywhere.

In the POS test class today, the class Javadoc opens with "Jobs 26-27:" before its real description. The two section comments read "job 26: POS terminals" and "job 27: overseas cards and exchange rates". Every test method starts with job26 or job27, followed by a camel-case phrase that already says what the test does, for example job26TransferTickedMachinesAndSeeTheRecord. The number prefix adds nothing a reader can use. It only points at an outside list of jobs that the test sources do not explain.

The same pattern runs through the sibling test classes. The account tests carry "Jobs 3-8" and methods from job3 to job8. The settings test comment mentions "Jobs 2 and 5". The main-screen, me-and-messages, mall and shop tests carry their own job ranges. The mall and shop methods use another style, job35_…, with an underscore. So this is not a one-file tidy-up. I want the numbering gone across all the test classes together, so no half-numbered suite is left behind.

The simplest fix is to strip the prefix and lower-case the first letter of what remains. applyForAPosModelAndSeeItInTheRecords, checkACardAbroadMakesAnUnpaidOrder and the rest already read as sentences. I could have kept the numbers in a uniform form instead, or moved them into a display-name annotation. Either way the suite would still depend on a numbering nobody can look up from the tests. The names and comments are descriptive enough to stand alone. For the comments I keep the existing text after the prefix: "POS terminals (apply, records, …)" and "---- POS terminals". They stay as section headings with just the number dropped.

Edge cases are mostly about collisions and references. Stripping prefixes could make two methods in one class share a name. That would happen if, say, job26X and job27X both existed. In the POS class the remaining names are all distinct. I should check the other classes for the same thing, since one class's tests can span several jobs. Nothing should call test methods by name, but a build script, a test filter or a documentation page might select tests by a job-number pattern. That needs a look across the project before I rename. Private helpers such as click, openForm, sendRuiYinXinForm and currencyMenu keep their names, and so do the test bodies. Only identifiers and comments change.

Since JUnit finds methods by the @Test annotation and not by name, the renames do not change which tests run or what they assert. The test bodies stay exactly as they are, including counts like the three POS models and the seven Spinner entries.

No new test is needed, because the behaviour under test is untouched. The check is that the suite still compiles, that it runs the same number of tests with the same results, and that a search for "job" followed by digits finds nothing in test names or comments.